Emptiness checks on the shared EmptyUtil helper go under several names that do the same job: isListEmpty, isEmptyList and isEmptyText. On the density side, dpToPx stands beside dp2px. Callers pick whichever name they remember, and the helpers are harder to keep up with. The wanted result is that every call site, including the air-drop order details header, uses one consistent emptiness-check name for lists and strings alike. Screen behaviour must stay exactly as it is: the logistics trajectory rows and the receiver toggle must hide and show as they do today.

In this header, fillLogisticsTrajectory uses EmptyUtil.isListEmpty twice. It uses it once to set ll_logistics_trajectory to GONE or VISIBLE, and once to return early before building rows. The loop that gathers type-1 Elements from getDeliveryInfoDTO().getModuleDTOList() guards with isListEmpty as well. So does setRecivierInfo, before it decides whether tvSpread shows when there is more than one express package. Other screens do the same check through isEmptyList or isEmptyText, and all of them are being moved onto the overloaded EmptyUtil.isEmpty. That call already handles strings, for example getDetailUrl() in the product details activity.

I swap each isListEmpty call for isEmpty and change nothing else. That means the same arguments and the same GONE/VISIBLE choices. I am not adding a wrapper or keeping aliases. The aim is one name, and leaving the old names in would let them come back. The one point to confirm is that the collection overload of isEmpty treats null as empty, just as isListEmpty does. getModuleDTOList() and express can be null, and the early return relies on that. Another point to check is that passing a List resolves to the collection overload and not some Object overload.

Every caller of the old names across the project has to move at once, or the build breaks once the old names go. The dpToPx-to-dp2px rename in the same sweep needs the same treatment. To test it, I check isEmpty with null, an empty list and a one-item list. I also check that the trajectory layout is GONE for a null or empty list, and that the spread toggle stays hidden for a single package.